In NoticeManager, the member that holds the notice currently being shown is called `launchParams`, even though its type is `Notice` and it has nothing to do with launch parameters. The local variable that builds each notice from the JSON array has the same misleading name. Anyone reading the selection logic or the rule 1001/1002/1003 handling has to remember that "launch params" means "the notice", which makes the code harder to follow and review. Give both the field and the loop variable a name that says what they hold. Runtime behaviour must not change.

NoticeManager holds a public field of type `Notice` named `launchParams`. The parsing loop builds one `Notice` per JSON object into a local that is also named `launchParams`. It fills in title, heading, text, priority, rule, times when the rule is 1003, and action, then puts it into `notices`. Later, after the priorities are sorted, the field is cleared to null. The code walks `notices` and assigns the entry whose priority equals `priorities.get(0)`. If one is found, it is removed from the map and logged, and a UI-thread runnable switches on its rule. For 1001, 1002 and 1003 it checks and updates a preference and then posts a delayed `showDialog(launchParams, message)`.

The problem is only naming. Nothing about the value is a launch parameter. It is the chosen notice, and the mismatch makes every line in the rule handling read oddly. I want to rename both the field and the loop local to `notice`. That matches the type and the `notices` map they come from and go into.

I am keeping the local in the parsing loop and the field under the same name, as they are today. The local already shadows the field inside the loop, and that is fine there because the loop never touches the field. I could give the local a distinct name such as `item` to avoid the shadowing. But keeping one consistent name reads better, and it leaves the shadowing exactly as it is now. The key point is in the selection code and the nested `Runnable`s. There, `notice` has to resolve to the field, as `launchParams` did, because no local of that name is in scope there. The anonymous classes read the field through the outer instance, so no effectively-final concerns arise. I will check that no new local named `notice` sits in that method, or one of them would silently capture the wrong value.

Edge cases stay exactly where they were. If no entry matches the top priority, the field stays null and nothing is scheduled. Several entries can share that priority, and the loop keeps overwriting, so the last match in map iteration order still wins. The delayed runnables read the field one second later rather than a captured copy. So if the selection runs again in between, the dialog still shows whatever the field holds at that moment. A rename does not change any of this, and I will not touch it here.

What else has to change: the field is public, so anything outside this class that reads or writes `launchParams` would stop compiling. I believe nothing does, but I still need to search the project for references, including any reflection or string-based access. The `Notice` setters and getters, the preference keys and the log messages stay untouched. The encoded string arguments are left exactly as they are.

For testing, a rename has no new behaviour to pin down. The useful check is that behaviour is identical. Feed a JSON array with notices covering rules 1001, 1002 and 1003 and distinct priorities. Assert that the highest-priority notice is the one removed from `notices` and the one handed to `showDialog`. Assert that the per-rule preference gating still decides whether it is shown. Also assert that an empty match leaves the field null and schedules nothing. A clean compile, plus those assertions passing unchanged, is enough.